FileUtils leaks file handles and native PDF resources whenever saving fails partway. If bitmap compression or a PDF write throws, the output stream stays open and the PdfDocument may never be released. A failed PDF save can also leave a partial file on disk. Streams and documents should always be released, and failed PDF saves should not leave broken files behind.

There are three save paths with the same weakness: part of the cleanup only happens on the success path. In the image export, a FileOutputStream is opened, the bitmap is compressed into it, then it is flushed and closed. If anything throws before close, the catch only prints the stack trace and the descriptor leaks. In the PDF-to-file path, writeTo, flush and close run one after another, so an IOException from writeTo skips close. The catch then returns emptyList() but leaves a truncated file where the caller expects nothing. In the single-bitmap PDF-to-stream path, pdfDocument is created inside the try and closed only after writeTo succeeds. The finally closes outputStream but not the document, so a failing startPage or writeTo leaks native memory.

For the image loop I'll wrap the stream in Kotlin's use. That covers close on exceptions without changing the existing catch, and the redundant explicit close is harmless. For the PDF file path I'll use an explicit try/finally around writeTo and flush. In the catch I'll delete the file, which probably only matters for partial output. In the stream path I'll move PdfDocument creation above the try so the finally can close it alongside outputStream. Tests should check that a throwing write leaves no file behind and returns an empty list, and that both the document and the stream are closed on success and on failure.